Copying a shared file into the app's files directory can leave the output or input stream open when the copy fails partway, for example on a read error. Streams should always be closed, whether the copy succeeds or throws, so file handles and descriptors are not leaked.

Right now the `SharedFileCopyRunnable` runnable opens a `FileOutputStream` on the recreated file and an input stream from the content resolver for the URI. It runs `IOUtils.copy` and then closes both streams by hand. If `openInputStream` or the copy throws, the close calls never run, and the output stream, plus the input stream if it was opened, stays open until garbage collection. A try-finally with null checks would fix this, but try-with-resources covers it more cleanly. It closes the streams in reverse order, so input first and then output, and it also handles the case where opening the input stream throws after the output stream was created.

Whatever exception handling surrounds this code still applies, because the new block has no catch of its own. I still need to check how `openInputStream` returning null is handled, since `IOUtils.copy` would then throw inside the block. `FileItemBinder`'s bitmap decoding has the same stream leak and gets the same treatment. A test should make the input stream throw mid-copy and check that both streams end up closed.